The loading-launch helper on the base view model is being reshaped into an extension on the coroutine scope. Call sites that pass the scope as an argument no longer fit that form. PhoneVerificationViewModel should launch its verification work in the new style. The class should also stop being exposed outside its module.

Today startPhoneVerification calls launchWithLoading(viewModelScope) with the scope as a parameter, only when isVerificationRequired is set. Inside the block it marks _isVerifyingUserDevice true and clears _verificationId so any earlier code entry hides until a new request returns an id. Other view models are moving to calling launchWithLoading on the scope as receiver, as in viewModelScope.launchWithLoading. The helper's signature is probably changing along with them, so this call site has to follow or it stops compiling. I keep viewModelScope as the scope rather than switching to an independent one. The loading, flag and id behaviour inside the block stays as it is.

I'm also narrowing the class to internal, which means I still need to check that nothing outside the module refers to it. A test should confirm that the loading state toggles around the work and that the verification id is cleared before the new request.